The table row classes in the DC spec manipulation screens find their own Class object by looking up a hard-coded string name, which they cache in a static field. This is fragile if the class is renamed or moved, and it adds boilerplate. The row classes should refer to themselves directly, and behaviour should stay the same.

Right now buildAspectList in DCItemDataTableRow reads the static cachedRowClass. If that field is null, it calls Class.forName with the fully qualified name "com.ibm.rb.client.tasks.dcSpecManipulation.DCItemDataTableRow", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The pattern has no purpose: the method runs inside the class it is looking up, so the lookup cannot fail. The string name would also go stale without any warning if the class were renamed or its package moved. A class literal, DCItemDataTableRow.class, gives the same Class object, is checked by the compiler and needs no cache. Once the lookup goes, the static field cachedRowClass has no remaining use here, so I drop it.

The same pattern appears in DCSpecItemAttributesRow, DCSpecItemsTableRow and DCSpecTableRow (both builders there), and for Boolean in DCSpecManUpdate, so I clean those up together. Any other code that reads those static fields still needs a check before they go. A test should confirm that the aspect list still registers the same columns against the same class, and that the Boolean column still shows the radio-button editor.